In the image upload helper of UserInfoPresenter, the local variable that holds the result of SodaApi2.fetchStsToken() is called stsToken2. The name is misleading: the object wraps both an STS token and a guid. Rename it so it describes what it holds. Behaviour must not change.

uploadImage asks SodaApi2.fetchStsToken() for a result and throws a QSException with "数据解析失败" when it returns null. It puts the result's stsToken into LcAliOSSWrapper's tokenBean and passes the result's guid to uploadBlocking. When the upload returns a urlBean, it stores that guid in the map under key, falling back to an empty string if the guid is null. Otherwise it removes the key and marks allUpload as false. The local is named stsToken2, which suggests a second raw token. In fact it is a wrapper that carries both the token and the guid, and reading stsToken2.stsToken is confusing.

I will rename it aliTokenWrapper in all three places it is used. I am only touching the local name. I am not renaming the fetchStsToken method or the wrapper's fields, because other callers probably depend on them. The null handling, the empty-string fallback for the guid and the remove-on-failure branch all stay as they are. No new test is needed. Existing tests of the upload flow, if there are any, should still pass unchanged.